The option screen's host fragment no longer builds against the updated page-activation and view-binding base classes. The binding is now nullable, the parent work state is read through a call, activation signals take their fields with different meanings, and children are told about selection in a different way. The fragment needs to follow those APIs without changing behaviour: tab and pager stay in sync, the landscape button shows only for bond tabs, and each child learns whether it is selected. Outside callers that switch tabs by position now call `switchPage`.

Today the fragment reads `binding` as a non-null property and checks readiness with `bindingOrNull`. It reads `currentState` as a property and asks `TabSelectionChecks.isChildTabSelected` whether a child counts as selected. It then pushes the result through `PageSignalReceiver.onSignalReceived`, and builds `PageActivationSignal` with `reason = ActivationReason.PARENT_TAB` and a `source` string. The base classes have moved on. `binding` is nullable, with `requireBinding()` for the non-null path. `currentState()` is a function. The tab check is a top-level `isChildTabSelected` that reads `parentState.navigationSelected`. The signal now puts the enum in `source` and the free text in `reason`. None of this is a logic change on my side; the fragment simply has to follow the new shape.

For view access, every place that touches `tabLayout`, `viewPager`, `ivLandscape` or `ivSearchKey` goes through `requireBinding()`. Those calls sit in setup code and in listeners attached to the views, so the binding should exist whenever they run. If the tab listener or the page callback could still fire after the view is destroyed, `requireBinding()` would throw. I still need to check that they are unregistered in the view teardown. `switchPage` is different, because it can be called from outside before the view exists. There I keep the null check, now `binding != null`, together with the adapter-initialised and tab-in-list conditions. That lets `deferTab` hold the request instead of crashing.

The signal is the easiest place to slip. The field names swap meaning, so `ActivationReason.PARENT_TAB` goes into `source` and the string `"option_tab:${selectedTab.name}"` into `reason`. If I copy the old argument names the code won't compile, but if I swap values carelessly I could end up with a confusing payload. In `dispatchSignalToChild` I resolve the tab type as before and return early for fragments that map to no `OptionTab`. I call `isChildTabSelected(parentState, tabType, selectedTab)`, then cast to `BaseLazyVBFragment<*, *>` and call `notifySelected`. This narrows delivery. A child that implemented the receiver interface without extending the base fragment would now get nothing, so I should confirm that every page the adapter creates extends that base. The comment in `selectTab` still names `TabSelectionChecks`, and it is worth updating.

The external entry `onTabPositionSelected` becomes `switchPage`, probably to match what hosts call on other pages. Its guards stay the same: it ignores positions outside `tabsFor(false)` or unknown to `fromPosition`. Every caller has to be renamed along with it, and I need to search for them.

The same base-library move touches the option page state classes. `getOrNull()`/`data` become `value`, and `isReady` becomes `displayState(...) == DisplayState.READY`. `PageStateMapper.resolveState` becomes an extension, and the policy uses `Rule` instead of `PauseReason`. Those live in other files, but they have to land together or the module won't build.

Tests should pin down a few things. `isChildTabSelected` is true only when the parent is navigation-selected and the child tab equals the selected tab. Selecting a tab sends every mapped child a signal whose source is `PARENT_TAB` and whose reason is `option_tab:` plus the tab name, and only the matching child sees it as selected. `switchPage` called before the view is created defers the tab and applies it after setup. The landscape button is visible for `BOND` and `OVERSEAS_BOND` and gone for other tabs.